The import block is out of lexicographic order. The import of PeopleSearchResulteView under the search_result package sits between two imports from the quiz.view.yardstick package. The imports should follow the alphabetical ordering used elsewhere in the block, so lint and IDE import optimization stay quiet and future merges stay clean.

The import list is otherwise sorted by fully qualified name. One entry breaks the order: PeopleSearchResulteView, from the search_result.view.people package, comes before YardStickRV and YardstickItemView, from quiz.view.yardstick.views. Because "quiz" sorts before "search_result", that import belongs after the yardstick views and before the subscription package import. This is probably left over from a hand edit or a merge. It has no effect on behaviour, but it makes the IDE's optimize-imports step or an import-ordering lint rule flag the file, and it adds noise to later edits.

The smallest fix is to move that one line into its sorted position. I won't re-run a full import reorganization, because that could also change unrelated lines or wildcard usage. No code references change, and no other file needs touching. The class name's odd spelling stays as is, since it has to match the declared type. Nothing new needs testing. A successful compile, plus the import-order check if the project runs one, is enough.